The list view on Screen1 has its text color set from a static constant whose name says where it is used, not what it holds. Its value is built from a two-word int array, so a reader has to work through the explanatory comment to learn that it is 4278190080, an opaque black in ARGB. The other constants nearby, such as INT_TRANSPARENT, INT_NEG1090 and INT_35, are named for their values. This one should match them so the color is obvious where it is declared and where it is used. Nothing the app does should change.

Right now the static block builds `INT_LIST_TEXT_COLOR` with `IntNum.make(new int[]{-16777216, 0})`. The comment above it explains that the array is a two-word magnitude with the low word first. The low word -16777216 is read as the unsigned 0xFF000000, so the result is the positive 4278190080. That is full alpha with zero red, green and blue, which is opaque black. Two setup methods pass this constant as `SYM_TEXT_COLOR` for `SYM_LIST_VIEW1`, coerced as `SYM_NUMBER`, right after they set the background, the elements string and the width.

The trouble is only in the name. Every other numeric constant around it says what value it carries. `INT_TRANSPARENT` holds 16777215, `INT_NEG1090` holds -1090, and `INT_35` holds 35. This one instead names its single use. Someone reading the list view setup cannot tell what color the text will be without going back to the static block and doing the unsigned arithmetic. If the constant were ever reused for another component's black color, the use-based name would also become misleading.

So I am renaming the field to `INT_BLACK`, in the declaration, in the static initializer, and at both `setAndCoerceProperty$Ex` call sites. I thought about rewriting the construction so the value is more direct, for example making it from a long literal. I am leaving it alone, because the array form and its comment already explain how it becomes a value above int range, and changing how the `IntNum` is built would add risk for no visible gain. The comment stays accurate after the rename, since it describes the value and not the name.

The main edge case is any other reference to the old name in this class. Both setup methods that I know of get updated together, but I should search the file once more for stray uses, because a missed one would break compilation rather than behavior. No other file refers to this field as far as I expect, since it is package-private static in the screen class. That still needs a quick check. The value must stay exactly 4278190080, with the same two-word array, so the runtime coercion of the color sees the same number it did before.

A test should confirm that after the screen initializes, ListView1's text color is still 4278190080, its background is still 16777215, and its width and text size are still -1090 and 35. In short, the rename should leave observable behavior unchanged. Beyond that, the class compiling is the real check that no reference was left behind.